The local variable names in the `invoke` branches of `ActionContinuation` do not match the values they hold. In the scroll branch, a `ScrollHolder` is called `state` and a `LayoutNodeHandle` is called `differentialForce`. In the text-input branch, an `InputService` is called `controller` and the new input session is called `registeredObserver`. In the animation branch, a single `RepeatingTransition` is called `animations`. These names make the code hard to read and easy to misunderstand. I want each variable named for what it holds, with behaviour left exactly as it is.

The class switches on `this.tag` and pulls its captured values out of the fields `first` through `fourth` by casting. In tag 2, it builds a `ScrollConfiguration` from a `ScrollHandler`, a `LayoutNodeHandle` and `ScrollOptions`. It stores that on the `ScrollHolder` and returns a `HolderDisposal`. The default branch checks `hasFocus()` on a `TextInputState`. If focused, it builds a `KindedLambda` over the edit processor and the value-change callback. It calls `platform.startInput`, wraps the service and platform in an `InputSession`, then stores that session in three places: `currentSession`, the `ObjectRef` and `inputSession`. Another branch drives a `RepeatingTransition` from frame time. The logic in all of them reads fine. The problem is only the names.

The names point the wrong way. `force` and `differentialForce` suggest physics, not a handler and a layout node. `callback` holds an `InputValue` and `observer` holds `InputOptions`, while the real callback, the edit-command lambda, is called `listener`. `eventsActionRef` is the ref that later gets the session. The worst case is `animations.animations`, because one transition object shares its name with its own list of running animations. That makes the restart loop and the `running` alias confusing to read.

I am choosing names from each value's type or role: `holder`, `handler`, `node`, `options` for scroll; `state`, `inputService`, `value`, `options`, `sessionRef`, `onEditCommand`, `session` for input; `transition` for the animation branch. I am not restructuring the code, for example by pulling each branch into its own method or typing the fields. The tag-dispatch shape is probably shared with other lambda classes, and changing it would widen the scope beyond readability. Reusing `options` in two switch cases is fine because each case body is its own block scope. In the scroll case, renaming `state` to `holder` frees `state` for the text-input case, which is also a separate scope. In the animation branch I leave `lastDurationScale`, `scope`, `startTime` and `running` as they are, since they already read correctly.

Several spots need care. Every use must be renamed consistently: the `HolderDisposal` argument, the three assignments of the session, and each `transition.startTimeNanos` read and write, including the one inside the `animationTimeNanos` calculation and the `isRunning.setValue` call. The order of the `startInput` arguments must stay exactly the same. The constants stay untouched: the tag value 2, the lambda kind 10 and `DisposeAction(1)`. All of this is local to one method, so no other file should need edits.

This change does not alter behaviour, so tests only need to confirm that nothing moved. A scroll invocation with tag 2 should set `configuration` on the holder with the same handler, node and options, and return a disposal for that holder. A focused text input should start input with the given value and options, and the same session should appear in `currentSession`, the ref and the state. An unfocused input should start nothing. For the animation branch, a first frame should set `startTimeNanos`, and once every animation finishes, `isRunning` should become false.